The documentation of the interface folders says the RES folder also holds asynchronous MDNs waiting to be sent. That no longer describes what the folder is for, so the description should be corrected. Resolving the interface root should also stay internal to the folder class.

The class comment lists IN, OUT, ERR, RES and DRYRUN under each partner folder. For RES it says the folder holds the .res files of MDNs and delivery reports plus the asynchronous MDNs to send. That last part is probably out of date, and an operator reading it would expect pending MDNs there. I am trimming the RES description to the MDN and delivery report .res files and leaving the other folder descriptions as they are.

getRoot(String ownRoot) is public static. It chooses between the partner's own root, when the secondary interface root is active and ownRoot is not empty, and the general interface root. Callers should go through the folder-specific accessors rather than build paths from the bare root, so I am making it private. Before that I still need to check that nothing outside the class calls getRoot, because the build will break if something does. The root-selection logic itself does not change.